The medical balance screen should show the logged-in person's personal account balance, with their name and ID number masked, and this behaviour currently has no test. The activity also reads the login and result beans through Java-style getter calls rather than Kotlin property access. It should read them as properties, and the screen's output should be covered by a test.

When a login exists, `MedicalBalanceActivity` takes the name and ID number from the login bean and passes both through `JavaStringTool` before display. It then calls `presenter?.getMedicalBasic` with `sfzh!!`. On success it puts `grybzhye` from the result's data into `tv_medical_balance`. It reads all of these through explicit `getAccountName()`, `getSfzh()`, `getData()` and `getGrybzhye()` calls. The bean classes probably expose these as Kotlin properties, so I switch to `accountName`, `sfzh` and `data?.grybzhye`. That is idiomatic, and it should keep compiling if the beans are Kotlin classes. I leave `isSuccess()` and `getMessage()` as they are. The masking, the forced non-null `sfzh`, the null-safe read of `data`, and the toast path that leaves the balance untouched all keep their behaviour.

The test logs in a known person the way the app's login does: it writes the stored login file and sets the login-status preference, then starts the activity. After waiting for the balance to arrive, it should assert the exact balance text "3268.45". It should also check that the name reads "张*" and the ID reads "2203**********1237", which shows that the views display the masked values rather than the raw ones.